The fire animation stutters. Partway through its loop, one frame of the second sprite row shows up twice in a row, and another frame in that row never shows at all. The animation should step through each frame of the fire sprite sheet once, in order, so the flames flicker smoothly.

The `fire` Animation in `Assets` builds its frames from `misc_textures` at 0.05f per frame. The first row at y=750 walks x from 0 to 400 in 100-pixel steps. The second row at y=830 goes 0, 200, 200, 300, 400, so the region at x=200 is repeated. The region at x=100 is skipped, which is almost certainly a typo in the x offset. The fix is to make the second entry in that row x=100, so the row reads 0 through 400 without gaps or repeats. I keep the frame count and the frame duration as they are, so the loop length does not change. The last tiny 2x2 region at x=500 stays as it is. It may be a deliberate near-blank frame, but I'm not sure.

This is a data fix to one constructor argument, and nothing else references these regions. A test could assert that the fire animation's key frames have distinct, increasing x offsets within each row. A quick visual check in game would confirm the flicker now looks smooth.